In VoiceArtWork2Adapter, the RecyclerView callbacks and the createHolder helper name their int parameter a bare "i". From that name alone, a reader cannot tell whether it is an adapter position or a view type. Rename these parameters to say what they hold. The sibling list adapters use the same pattern and need the same cleanup, so the code reads the same everywhere.

Right now onBindViewHolder(viewHolder, i) passes i on to bindHolder, and onCreateViewHolder(viewGroup, i) passes i on to createHolder, which also takes an int called i. The two i's mean different things. One is the adapter position, which bindHolder probably uses for its tag. The other is the view type, and createHolder appears only to inflate item_user_works without branching on it. I'll name them position and viewType, matching the names RecyclerView itself uses for these parameters. This is only a rename. Java doesn't care about parameter names for overriding, so the @Override methods and the public createHolder signature stay compatible with any callers. Behaviour doesn't change.

The same rename goes into VoiceArtWorksAdapter, VideoRecyclerAdapter, and ArtDownloadListAdapter's getView, where i indexes fileInfos and becomes position. That way all the adapters read alike. I need to make sure every use of i in each body is renamed, or the build fails. Beyond compiling, there is no new behaviour to test. The existing list screens should just keep binding the same rows.